Parameter names around the error and WIRCU banner code mislead readers. The flag is called "isAlarm" in one place, "isAlert" in another, "autoHide" or "showCloseButton" elsewhere. Some parameters are named "wircuActive" even when they mean startup or shutdown profile state. Align the names with what the values actually mean, so the alert/warning flow reads consistently. Behaviour should not change.

In AbsMainActivity, showWircuText and generateWircuText take a boolean named isAlarm. It picks an "A%03d" prefix over "E%03d" and is passed inverted to showErrorMessage. The presenter already calls view.showWircuText with isAlert. The MainActivity override names its parameters wircuString and wircuNumber, which hides that the third one is a title resource id. On the view side, the second argument of showErrorMessage is documented as autoHide, but the new docs describe it as a red alarm versus yellow banner choice. So I'm renaming rather than restructuring: isAlarm becomes isAlert here, and the override takes wircuCode, isAlert and titleId to match the base signature.

Elsewhere, showErrorMessage's arguments become messageId and balloonTypeAlarm across the interface and the presenter. The private showError's showCloseButton becomes isAlert. The startup and shutdown flags get names tied to their profile. Nothing changes the call order or negation, so existing tests of the "A007"/"E007" formatting and the !isAlert banner choice should pass unchanged. A quick test that an alert code renders with the A prefix and zero padding is worth keeping.